The Robolectric tests for the parent app already drive each forum and home screen into a realistic state, but they leave no pictures behind. We want a screenshot of each screen at its key moment, named by area and step. Screens can then be reviewed without a device.

In the post detail test, two moments are worth capturing. The first is right after tapping praise, once the praisers line reads "王小明的家长觉得很赞". The second is after the reply is posted, when the first comment reads "谢谢大家的建议". At both points the activity is already idle and asserted on, so a capture there shows exactly what the assertions confirm. I'll call the same shared helper used across the suite, AppTestSupport.screenshot, with names "forum-2-praise" and "forum-4-post-reply". These follow the area-number-topic scheme of the sibling tests.

Each capture goes after the last assertion that waits for the UI, so it never records a half-loaded state. It goes before the next action, such as the list item click, changes the screen. Placement matters: a capture taken before the idle wait could show stale text. The helper itself and where it writes images probably need a look in the support class. The other forum and home tests get matching calls in the same style. The existing assertions stay as they are and still pin down the behaviour. The screenshots add review artifacts, not new checks.